The generated message item bindings call binding adapters under names that drift from binding to binding. Delivery status is set through MessageStatusBindings.setDeliveryStatus in one place, setStatus in another and setStatusIcon in a third. Bubble alignment goes through alignBubble or alignMessage. Avatar loading uses loadImageWithPlaceholder or loadImage, and margins use setMarginStart. Bindings generated from the same kind of layout should call one consistent set of adapter methods. Then each behaviour has a single implementation, and a fix to status, alignment or avatar loading reaches every message view.

Right now MessageItemBindingImpl does its work in executeBindings, guarded by dirty-flag masks. Under 0x210 it loads the avatar with ImageBindings.loadImageWithPlaceholder, passing R.drawable.ic_person_grey_600_24dp. Under 0x216 it aligns bubbleOuter with LayoutBindings.alignBubble. Under 0x202 it writes the delivery status onto replyIcon through MessageStatusBindings.setDeliveryStatus. Under 0x206 it sets the start margins of attachLayout and messageLayout with LayoutBindings.setMarginStart. The sibling bindings do the same jobs through yet more names: MessageBindings.setDeliveryStatus, MessageAdapter.setStatusIcon, MessageStatusBindings.setStatus, CardBindings.setAlignRight, LayoutBindings.alignMessage, and the ImageUtils, FontUtils and LayoutUtils classes. The problem is not inside any one binding. Equivalent adapters have multiplied, and any of them can quietly behave differently.

I'm settling on one vocabulary. MessageAdapter.setMessageStatus handles status. LayoutBindings.setAlignRight handles alignment, and LayoutBindings also owns margins. ImageBindings.loadImageUrl loads images, with loadImageUrlWithError as the variant that takes a fallback drawable, because this avatar needs the grey person icon when loading fails. I could keep the old names as thin delegates. That would leave the ambiguity in place, so every caller moves to the new names instead. The import switches from MessageStatusBindings to MessageAdapter.

This file has one real behavioural question. It moves from setMarginStart to setMarginLeft, which drops the start/end meaning. In a right-to-left layout the margin would land on the other side, and I need to check whether that matters for these two layouts. The placeholder is a second question. The old method name suggests the drawable showed while loading, and the new one suggests it shows on error. Whether that is a visible change depends on the implementations, which I still need to read. Nothing else here moves: the masks, the call order, and the rule that the header's pending bindings run last after message, user and self are set all stay the same.

The other bindings and the adapter classes have to change along with this file, and the old adapter methods should go once nothing calls them. For tests, I'd pin down a few things for own and other messages. The status drawable on replyIcon should match deliveryStatus. bubbleOuter should be right-aligned exactly when isSelf is true. The avatar should fall back to the person icon on a failed load. The margins should come out equal to attachLayoutMargin and messageLayoutMargin.